Switching an ObConnection from manual mode back to auto-commit quietly abandons any work done in the open transaction: it is neither committed nor rolled back. The JDBC contract says that turning auto-commit back on commits the current transaction, so callers expect their pending changes to be saved at that point.

In setAutoCommit, leaving auto-commit asks _databaseConnection to start a transaction (setNeedToStartTransaction(true)) and clears _isAutoCommitted. Going back, when _isAutoCommitted is false, the code only clears that request and sets the flag to true. The comment even says it does not commit or roll back. Whatever was written inside the transaction is left hanging, and the next statement runs in auto-commit mode against an uncommitted transaction. The fix is to call the existing commit() inside that branch before clearing the request and flipping the flag. The call has to happen before the flag changes, in case commit() probably looks at _isAutoCommitted or the start-transaction state. I'll also update the comment in the other branch.

Calling setAutoCommit(true) while already in auto-commit mode must still do nothing, and the existing guard keeps it that way. I still need to check how commit() behaves when no statement has run yet, since the start-transaction request may not have been acted on, and what happens if commit() throws. Tests should cover three things: changes made after setAutoCommit(false) are visible after setAutoCommit(true); a repeated setAutoCommit(true) has no side effects; and a later setAutoCommit(false) starts a fresh transaction.